The chat view model no longer builds against the current state and user-info types. The chat state now exposes the target user, group info and conversation type as plain Kotlin properties instead of getter and setter methods. The user model's guest flag is a property too. The repository's auto-send call now takes non-null user ids. I want the chat screen's view model brought in line with these types so the module compiles again. Opening a conversation, loading its target or group, sending the welcome message and auto-befriending should all behave exactly as before.

Right now ChatViewModel talks to its state through Java-style accessors: setTargetUserInfo, getTargetUserInfo, setGroupInfo and setConversationType. It also checks is_guest() as a method on the target user. It hands rcSend.rc_user_id and rcReceive.rc_user_id straight to repository.autoSend. The state and user-info classes now declare these as Kotlin properties, so every one of those calls stops resolving. autoSend now wants non-null Strings, and rc_user_id is still nullable on the user type, so passing it through is a type error.

The neighbouring view models are being moved the same way. The group administrator, group member and group notice view models assign state.groupInfo directly. The person-setting view model now turns a nullable rcUserId into an empty string with ?: "" before calling repository.addFriend. Some other members, like groupId and userInfo, stay behind explicit getters. So I only convert the members that really became properties. I don't switch everything to property syntax out of habit. In this file that means targetUserInfo, groupInfo, conversationType and is_guest.

For the ids passed to autoSend, I follow the person-setting view model and use ?: "". The other option is to skip the welcome send when an id is missing. That would change when welcomeSent flips and when the request fires, and this work is meant to leave behaviour alone. The empty-string default keeps the call shape the same everywhere. Whether the backend tolerates an empty id probably still deserves a look separately.

Semantics I have to keep: getData still clears targetUserInfo and groupInfo to null and records conversationType before deciding between the group and user paths. The group check is still a lower-cased comparison. The guest check stays a comparison against false, so a null target is skipped as well as a guest. The local user_relationship = 1 write still has to happen before the fresh getUserInfos result replaces the target. In loadGroup, the ordering stays as it is. The remote result is stored right after the second fetch is started, and the nested callback writes its own result later only when remote is non-null. The addFriend call in this file passes state.targetUserInfo?.user_uuid. I keep that argument as it is, but I need to confirm that overload of repository.addFriend still accepts a nullable value.

Beyond this file, other callers of the chat state and user model elsewhere probably need the same property-style updates, including adapters and activities that read these types. The build will surface any that remain.

A test should pin down a few things. After getData, both targetUserInfo and groupInfo are null until a load completes, and conversationType equals the argument. "group" and "Group" both take the group path. A cached user is assigned to targetUserInfo and triggers autoSend. When either user's rc_user_id is null, autoSend receives an empty string rather than failing. A non-guest, non-friend target with an insider current user leads to addFriend, and its relationship is set to 1 on success. A null target does not reach addFriend.